The discount percentage worked out for an item comes only in whole-percent steps. A discount of 15 on a 200 subtotal is reported as 8% instead of 7.5%. Anything built on that percentage is off by a visible amount, for example an autocenter's commission. The percentage should keep two-decimal precision.

Right now the method multiplies valorUnitario by quantidade to get the subtotal, then divides valorDesconto by it with scale 2 and HALF_EVEN, and only then multiplies by 100. Rounding the ratio to two decimals before scaling keeps just two decimal places of the fraction. So 15/200 = 0.075 becomes 0.08 and then 8.00. The rounding happens at the wrong point. If I multiply by 100 first and then divide at scale 2 with HALF_EVEN, 1500/200 gives 7.50. Widening the scale of the ratio to 4 would also work, but the result would carry extra trailing scale, and dividing last is simpler. A zero subtotal still throws into the existing catch, so that path and the comment about it stay as they are. I update the comment to match the new example.

The visible consumer is the autocenter commission. A test should insert an item of 200 with a discount of 15 and a commission of 10, with the autocenter setting turned on, and check that VALOR_COMISSAO is 9.25, which is 10 less 7.5%, not 9.20. The test has to switch the setting back off in a finally block. Other callers of this percentage probably shift slightly too and are worth a look.